The stock-editing screens have small leftover local variables that only copy an existing value before it is used once, such as a "final" copy of the stock total passed to the stock-update request, a temporary string in the remainder formatting, and a copy of the logged map. They add noise to code that is already dense. I want them gone with no change in behaviour.

In InStockActivity, once the stock quantity is checked, the code copies total_kuncun into a final local and passes that copy to the "kucun" parameter of the editKunCunNew request. That parameter is filled while the request builder chain runs, before execute, and not inside the StringCallback. So the copy is probably not needed for capture. I still need to confirm the anonymous callback never reads finalTotal_kuncun. If it does, dropping the local breaks the build. The same pattern shows up in InventoryManagerActivity with finalKuncun, and ProductInfoActivity stores hashMap.toString() in testHashMap only to log it. In the remainder formatting, valueOf holds String.valueOf(remainderKucun) only for the contains(".") check, and the split right after it computes the same string again.

I inline each value where it is used rather than keep the copies, because none of them carries extra meaning. Callers and the server see the same request: the same product_id, kucun and isThreeSales params, sent after the popup is dismissed and the loading view is shown. The ".0" trimming that turns 25 with ratio 12 into "2<norms5>1<norms3>" keeps the same condition. A test should check that the kucun param matches the entered total and that this formatted stock string is unchanged.